The number game screen does not build. Its ad code refers to rewarded, interstitial and request classes by package names that do not exist in the project. It uses a request builder name the ads SDK does not have, and it drives the loading spinner through two methods with unclear names that the indicator library does not provide. The game classes and status-bar helper it imports are also missing. I want the activity to compile against the real Google Mobile Ads SDK and the AVLoadingIndicatorView library, so that the rewarded ad, the interstitial ad and the loading dialog work again and the screen can be tested.

Right now the activity imports RewardedAd, RewardedAdLoadCallback and RewardItem from a bare rewarded package. It imports AdError, AdRequest, FullScreenContentCallback, LoadAdError and OnUserEarnedRewardListener from a bare ads package, and InterstitialAd with its load callback from a bare interstitial package. None of these resolve. Both loadRewardedAd and loadInterstitialAd build their request with AdRequest.AdRequestBuilder, which is not a class the SDK has. In the loading dialog, the indicator is started with i() and stopped in the dismiss listener with f(). What those names mean is unclear, and the library class has no such methods.

The fix is to use the real names rather than add adapter classes or shims under those short packages. The Mobile Ads types live under com.google.android.gms.ads, with the rewarded and interstitial subpackages, and the request builder there is AdRequest.Builder. The indicator calls become show() when the dialog opens and hide() when it is dismissed. That keeps the existing idea: every ad callback dismisses the dialog, and the dismiss listener is the single place that stops the animation. The callback bodies and ad unit ids stay as they are. Only the names they are bound to change.

The activity also imports game.Game, game.GameView, game.Tile and statusbar.StatusBarHelper, so those need to exist. I'm adding Board, Tile, Game and a StatusBarHelper that makes the status bar transparent. GameView still needs a look to confirm it matches what the activity calls, including its game field and undo button. The build also needs the Mobile Ads and indicator dependencies, and the rest of the activity should be checked for other calls with unclear names.

A Robolectric test should open the activity and drive it with key presses and taps. It should pin down that a left move slides and merges a pair only once, adds exactly one new tile, and updates the score and high score. It should check that undo restores the board and score, that a down move pushes a column to the bottom, and that a move which changes nothing adds no tile. The test probably also needs a way to make ad loads fail on demand. With that, it can check that the loading dialog is dismissed, and the spinner stopped, whether the load succeeds or fails.